The real-name and phone-binding dialogs cast the confirm button's view to TextView only to attach a click listener. That cast is needless and ties the code to the layout's widget type. The confirm button should be wired up without the cast, and the unused import dropped.

Right now W43RealNameDialog looks up "w43_tv_confirm" through ResourceUtil.getId, casts the result to TextView, and calls setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. It only creates a ClassCastException risk if the layout ever swaps that element for an ImageView or another non-TextView widget. Once the cast goes, TextView has no other use in this file, so its import goes too. The ImageView and ScrollView imports stay because this edit removes no use of them. I'm not adding a typed field either, since the handler only needs the click.

W43BindingPhoneDialog uses the same confirm line and needs the same edit. Other BaseDialog subclasses probably have similar casts and are worth checking. Behaviour should not change: the same id still gets this as its listener. A test should open each dialog, tap the confirm view, and check that the dialog's onClick runs.